After a VIP payment, the screen silently logs the user in again with the saved credentials. If the server refuses that login, for example because the password was changed or the account was logged off elsewhere, the screen still treats it as a success. It saves the empty response as the user's account, shows the payment-finished tip and closes, which leaves the app in a broken logged-in state.

A refused re-login should instead show the server's message and keep the stored account untouched. The stored password should also be kept in one consistent form across login, registration and the VIP screen.

Right now VipActivity reads `user_password` from SPStaticUtils, runs it through `Md5Util.md5` and sends the result to `loginPreset.doLogin`. The success handling is the same for the WX and QQ paths: `onLoginSuccess`, `onWXLoginSuccess` and `onQQLoginSuccess` call `SpUtil.saveUserInfo`, then `payFinishTip`, then `finish()`, and none of them looks at the bean's `ret`. The presenters call the success callback whenever a response arrives, so a refusal from the server reaches these methods too. That is how an empty account gets saved and the screen closes. LoginActivity and RegisterActivity already branch on `ret == "200"` in their own `onLoginSuccess`. I'm applying the same check to all three callbacks here. On failure the screen shows `msg` via `ToastUtils.showShort` and skips both saving and the payment tip.

I'm also dropping the unconditional `finish()`. On a refusal the user should stay on the screen and see the toast. On success I still need to check whether `payFinishTip` dismisses the activity itself or whether the screen now stays open by design.

The password format is the second part. LoginActivity and RegisterActivity are being changed to store `Md5Util.md5(password)` instead of the entered text. After that, VipActivity must send the stored value as it is, because hashing it again would produce a hash of a hash and every re-login would be refused. So `passwordNumber` now holds the md5, and I'm updating its comment to say so. The `Md5Util` import goes away here because nothing else in this file uses it. When this screen saves user info after a successful login, it passes `passwordNumber` back unchanged, so the stored form stays the hash. The alternative would be to keep hashing here and keep storing the entered text elsewhere. That spreads the responsibility across screens, and I prefer one place that produces the hash and everyone else treating the stored value as opaque.

One edge case is existing installs whose `user_password` still holds the entered text from before this change. Their first re-login after payment will send that text unhashed, and the server will probably refuse it. With the new `ret` check, that now shows a message instead of corrupting the saved account, and the user can log in again normally to refresh the stored value. I'd still look at whether a one-time migration is worth it. Another thing to check is any other place that reads `user_password` and hashes it. Those places need the same adjustment, and I should search for them.

Tests should cover both outcomes for each callback. A response with `ret` other than "200" must leave the saved user info unchanged, must not trigger `payFinishTip`, and must show the response's `msg`. A "200" response must save the account and show the tip. A test should also confirm that the value sent as `password` equals the stored `user_password` exactly, and that logging in through LoginActivity stores the md5 of the typed password.